The threshold property definitions construct PropertyItem with the old argument names: propertyId, propertyCode, queryCommand, setCommand and orderIndex. These definitions need to match PropertyItem's current parameter names, key, hashCode, getCmd, setCmd and scaleFactor, so the module builds and the definitions read consistently.

ThresholdRfallLevel builds its PropertyItem with named arguments propertyId, propertyCode, queryCommand, setCommand and orderIndex. The PropertyItem constructor probably now uses key, hashCode, getCmd, setCmd and scaleFactor, so every definition that passes the old names has to switch. That includes the sibling objects such as ThresholdRfallSource, ThresholdRfallLlow and ThresholdGeneralTauto. Since these calls use named arguments, only the names change. The values stay exactly as they are: the "THRESHOLD%s_RFALL_LEVEL" key, code 1341313708, both command templates, "DEFault", the empty bounds, 1.toDouble() and DataType.Discrete.

I rename the arguments instead of keeping the old parameter names around, because one consistent vocabulary is easier to maintain. The orderIndex-to-scaleFactor rename matters most. In ThresholdRfallLlow and ThresholdRfallPal0 the value 1E9 reads as a scale and not as an ordering, so the new name says what the number does. Doc comments that mention propertyId, like the one on ThresholdRfallSource, need updating as well. A test should check that each definition still yields the same key, hashCode, commands and scaleFactor values as before.